The add-event screen works, but its code is hard to maintain. The image chooser and the storage-permission request are matched to their results by bare numbers written in two places each, held together only by a comment asking that they stay equal. The API-level check is a bare number too, and several locals and parameters have misspelled or meaningless names. I want these request codes to come from the project's shared constants and the names to say what they hold. The screen's behaviour must not change, so that later edits cannot quietly break image picking.

Today the fragment starts the image chooser with startActivityForResult and the literal 5, then checks for 5 again in onActivityResult. It asks for READ_EXTERNAL_STORAGE with the literal 57920 and checks for 57920 in onRequestPermissionsResult. Comments are all that keep each pair in step. The API check is written as SDK_INT >= 23, and the nearby comment has to explain that 23 is where runtime permissions start. The sibling fragments' fragment flags are moving to a shared helpers.Constants as well, so the request codes belong there too.

I will use Constants.REQUESTCODE_CHOOSE_IMAGE_ADD_EVENT on both sides of the chooser round trip and Constants.REQUEST_PERMISSION on both sides of the permission round trip. 23 becomes Build.VERSION_CODES.M, which is the same level. The comments then drop the literal values and only say that the codes must match. Their exact values matter less than each side reading the same name. But requestPermissions is called on valterixMain, not on the fragment, so the result probably reaches the fragment through the activity. I still need to check that ValterixMain forwards it, and that the shared permission code does not collide with another screen's handling.

In onAttach, context is cast to ValterixMain and then cast again to ViewModelStoreOwner before it goes to ViewModelProvider. After the first cast, Kotlin smart-casts context to ValterixMain, and an AppCompat activity is already a ViewModelStoreOwner. So I can pass context directly and drop the ViewModelStoreOwner import. The comment then only needs to say that the host must be a ValterixMain.

In the separate-dates handling, both the list-building branch and the aggregate branch copy mSeparateDates.values into a new ArrayList just to call sorted(). sorted() already works on any Iterable and returns a new list, so the copy adds nothing. The map itself is still not reordered, and mAggregatedTimeDetail is still the earliest detail object itself, stored in the map, as the comment says. I will rename frTimeDetailEndDate to latestDetail, since it holds a detail and not a date. The endDate is still a clone of the latest day's startDate, so the end time set later does not touch the start of a one-day event.

The remaining renames are cosmetic: daate becomes day, view2 becomes detailView, the backtick-escaped `object` becomes json, lJo becomes imageJo, and befoore in onTextChanged becomes before. Renaming a parameter of an overridden TextWatcher method only changes Kotlin's named-argument label, and nothing calls it that way. The other fragments get the same treatment: tracker as the tracker's name, uiMode instead of UIMODE, and clearer layout-margin names in the map info window. In the calendar striping, Calendar.DAY_OF_WEEK was being used as the number 7 to skip a week. I will write 7 directly, which keeps the same offsets. The activeFragment literals become the FragmentFlag constants.

A test should pin down behaviour, since none is meant to change. Picking an image should reach onActivityResult with a matching code and load the crop view. On devices that need the permission, a grant should run pickiT.getPath and loadImage. Choosing days 3, 4 and 5 should give an aggregate from day 3 to day 5, with the start time on day 3 and the end time applied only to the cloned end Calendar. A one-day selection should keep its start unchanged. The calendar stripes should still fall on the same alternating weeks.